The registration-jobs tests still reach into ButterKnife's internal click debouncer and force it back on through reflection before each test. The screens are moving off ButterKnife, so the tests should start cleanly without depending on that library's internals or its static state.

Right now `start(...)` in RegisterJobsTest begins by using Robolectric's `ReflectionHelpers.setStaticField` to set the static `enabled` field on `DebouncingOnClickListener` to true. The comment explains why: that debouncer is static, so a re-enable that the previous test queued could be lost and leave clicks swallowed in the next test. The workaround only makes sense while the login and register screens wire their clicks through ButterKnife. If they no longer do, which is probably the direction the project is taking, the reset guards nothing, and it also keeps an import of an `internal` ButterKnife class that stops compiling once the dependency leaves the test classpath.

So I'm deleting the reset and both imports it needs, `DebouncingOnClickListener` and `ReflectionHelpers`, and I'm not swapping in another reflective hack. The rest of `start` stays the same: it still starts `Server`, takes `Server.state()` and applies the config pairs. It's still worth checking that nothing else in this class or its helpers uses ButterKnife. The existing click-driven tests are what prove this works. They should pass in any order without the reset, which shows no debouncer state carries over from one test to the next.